The security screen breaks when its view model's state stops being a SecurityUiState. SecurityViewModel is being rebuilt on top of LoansViewModel, which keeps a LoansUiState. The screen should still render the sign-in methods, loading and errors from that shared state without casting it directly.

Right now SecurityScreen collects viewModel.uiState and casts the value straight to SecurityUiState before reading state.data and the rest. Once SecurityViewModel extends LoansViewModel, the flow holds a LoansUiState. Its fields are different: for example, busy becomes pending. That direct cast would fail when the screen composes. Changing the screen to read LoansUiState fields everywhere would spread the renaming through the whole composable. So I'd rather have the view model expose a static-style conversion, SecurityViewModel.view, that maps the shared state into a SecurityUiState. The screen body can then stay as it is. The view model's `current` property already uses the same conversion.

The CaptureLambda button that compares busy to the method key has to change too. It reads LoansUiState.pending directly instead. Other places that cast uiState to SecurityUiState probably need a look as well.

A test should pin down two things. First, the SecurityUiState the screen renders from a LoansUiState, including an unloaded state where data is still null. Second, that pending maps onto busy.